The Revo select confirm screen depends on helpers that read badly and sit in the wrong place. Window-inset setup and API-error branching come through one-letter functions imported from a networking library's package. Error dialogs are registered through a helper whose naming differs from the other screens. `Navigator` is injected but never imported. I want this screen to use the project's shared, descriptively named utilities, the same way the sibling select, confirm and cashing screens are moving to. The behaviour must not change. Its args and confirm view model should also be reachable from tests in the module.

Right now `RevoSelectConfirmFragment` calls `view.Z(true, contentContainer)` in `onViewCreated` and `errorEntity.A(...)` in `bindUiState`. Both come from `io.ktor.utils.io` packages. Nothing about those names says what they do. Reading the call sites, the first applies window insets to the content container, and the second dispatches an `ErrorEntity` to one of five callbacks: unauthorized, requireUpdate, serverError, networkError and other. In `onCreate` the fragment registers its four error-dialog tags and click callbacks through `registerErrorDialogs` from a `dialogs` package. The parameter names there are odd, such as `unauthorizeOkClicked`. The class also injects `Navigator` with no matching import, so I need to fix that regardless.

The underlying need is consistency. The other screens touched alongside this one are dropping the same kind of opaque `io.ktor` helpers and their own per-screen dialog-registration helpers. They now use `setupWindowInsets` and `handleApiError` from `jp.branovo.cr.core.utils`, plus `setupErrorDialog` from `dialog`, with uniform named parameters. If this fragment keeps the old entry points, it stays coupled to helpers the others are leaving.

I could wrap the old functions behind local, better-named extensions. That would leave two parallel ways of doing the same thing, so I'd rather call the shared utilities directly. The dialog registration becomes `setupErrorDialog(tags = ErrorDialogTags(...), onUnauthorized, onRequireUpdate, onMaintenance, onOther)`. The four `TAG_REVO_SELECT_CONFIRM_ERROR_*` constants and the four `onErrorDialog...OkClicked` handlers stay exactly as they are. The call also stays in `onCreate`, because the existing comment's point still holds: callbacks must be reattached after recreation, before a restored dialog with one of these tags shows. Window insets keep the same arguments: `true` and `contentContainer`.

The error-branch mapping is where I need care. The old `serverError` branch already shows the maintenance dialog, so in `handleApiError` it belongs under `onMaintenance`. The `networkError` branch maps to `onNetworkError` and keeps calling `showErrorDialogError()` with no throwable. The `other` branch maps to `onOther` and keeps passing `errorEntity` as the throwable. The risk is putting a handler on the wrong named parameter, since named arguments in any order all compile. I should also check that `handleApiError` classifies errors the same way the old function did, especially what counts as maintenance versus network. In one sibling screen the old `onServerError` branch moves to `onNetworkError`, so the mapping isn't mechanical. I'll keep the `Logger.d(errorEntity)` call before the dispatch.

Beyond the imports, I'll make `fragmentViewModel` (the nav args, despite the name) and `confirmViewModel` `internal` instead of private, matching the sibling fragments. This probably lets tests in the module reach them. Note that `confirmViewModel` is built lazily with `briroNixViewModel.briroNix.creditCardToken`, and its doc says that value must be set before first access. Any test that touches the property has to prepare `briroNixViewModel` first. The unused `io.ktor` imports go away, and the `Navigator` import is added.

A test should pin down that each kind of `ErrorEntity` opens the dialog with the right tag: unauthorized, require-update, maintenance, and the generic error dialog for both network and other. It should also check that the network case omits the throwable while the other case includes it. A second check should confirm that clicking OK on a dialog restored after recreation still reaches the matching `onErrorDialog...OkClicked` handler. Finally, the content container should still receive the inset handling when the view is created.